Paying through getSplusRecharge fails when the manager's own login-reporting method has not run first, for example when the game logs in through the H5 login page. The activity is then missing when the order answer arrives. Recharge should work whichever login path came before it.

Today the activity field in AbstractIPayManager is assigned only inside the login-reporting method that takes partnerUid, partnerSessionId and the other partner values. Its comment says closeProgressDialog, the login callbacks and the H5 pay launch in parseSplusJson all rely on that method having run first. The new partner 105 class logs in by opening YhyH5LoginActivity and then calls getSplusRecharge from rechargeByQuota. That path probably never reaches the login-reporting method, so the field can still be null when the order response is handled and the progress dialog is closed.

getSplusRecharge already receives the activity as a parameter, so I will assign this.activity at its entry. Another option is for each subclass to set the field itself, but that repeats the same fix in every partner. Passing the activity down to each use would touch more code. If the recharge activity differs from the login one, the newer one is used, which is the right one for showing the cashier. I will reword the login method's comment so it names both places where the field is set. A test should run getSplusRecharge on a manager that has never reported a login and check that the dialog closes and the H5 cashier opens.